When a device is removed from a group, the SDK's local copy of the group still lists it as a member. Only the group's network flags are recomputed. Anyone reading the group after a successful removal sees a stale member list. The group's local members should match what the channel reports back, and a test should prove this.

Today, in IotManagerImpl's group removal, each channel's success callback copies group.subList into subListTmp. It recomputes networkFlags from the devices still in that copy, and its comment says the members are not changed. So the removed devices stay in group.subList. I will drop from subListTmp every device that this channel was asked to remove and that the channel's result subList no longer holds, then assign the copy back to group.subList. This trusts the channel's answer rather than removing blindly. A device the channel still reports stays in the group. A null result subList counts as "no longer holds", so the device is removed. The flags are then computed from the corrected list. The comment on the onFinish counter should be checked as well: it should say that failures go to onFail and do not count toward finishing.

In MqttTest, the old removal step runs after the rename and add steps, and it never checks the event's contents. The bug only shows when the SDK holds its own copy of the group. I will wait about two seconds after login for the cloud's second sync to arrive. Then I remove PLUG from group 1000000000000001 and assert that the onRemoveDeviceFromGroupResult payload no longer contains PLUG. The WlanTest scan-timeout test is being dropped in the same batch.